TisServiceManager_Factory and the other generated-style factories depend on two types with unclear names, d_2 from package J5 and a_2 from package j6. They serve as the factory interface and the provider type. This makes the dependency-injection wiring hard to read, and it does not fit the standard Dagger/javax.inject contracts the rest of the project expects. The factories should be expressed with the standard factory and provider types. Their behaviour and constructor argument order must stay the same.

Today TisServiceManager_Factory implements d_2. It holds five a_2 fields for the location manager, itinerary cache, vehicles API service, live-times service and TIS service. Its constructor takes them in that documented order, and newInstance uses the same order. Its comment says every get() builds a new TisServiceManager and pulls a value from each provider. The same pattern appears in TisRepository_Factory, GetOpcoCodeUseCase_Factory, FindTicketsForTheJourneyUseCase_Factory, GeofenceController_Factory, GetKmlUseCase_Factory, GooglePayPresenter_Factory and the two card-nickname use-case factories. Each one is written against d_2 and a_2, and nothing in those names says what they are.

I'll make each factory implement dagger.internal.Factory and type its provider fields and constructor parameters as javax.inject.Provider. I could instead keep d_2 and a_2 and add adapters or aliases, but that keeps the unclear names and adds a layer of indirection. Switching the imports and declared types directly is smaller, and it matches what Dagger itself expects. The types stay raw, just as they are now, so get() keeps doing the same unchecked casts.

Some things need care. Every constructor's parameter order must stay exactly as it is, including TisRepository_Factory's reversed order. I need to confirm that each get() body still compiles against Provider.get(). Whatever code constructs these factories probably passes a_2 instances today, so I need to find it and update it to pass Provider values. A test should build TisServiceManager_Factory with distinct providers in the documented order. It should check that each get() returns a new instance and that every provider is queried on every call.